The shipping-address save interactor no longer matches the current APIs it uses. Converting the user's profile into a shipping address and building the address update use signatures and argument names that have since changed. It must build again, with saving behaving exactly as before.

Right now, for a non-guest user, the interactor calls toShippingAddress(it, -2L, countries) as a free function that takes the profile as its first argument. It puts the result at index 0 with the reserved id -2. When it builds the update object, it passes cityName and phoneNumberOffice as named arguments. Those signatures are probably out of date. The conversion now looks like an extension on the profile, and the update's parameters are probably named city and officePhoneNumber. Other code nearby has gone through similar renames: RegisterFcmInteractor.Params, Account, and languageCode.

I'll change the call sites to fit those signatures rather than add shims that keep the old names alive. The isGuest check, the -2 id, the insert at position 0 and the other fields stay as they are. Only the spelling changes: address.cityName still goes to the city slot, and address.phoneNumberOffice still goes to the office-phone slot. A test should check two things. First, the city and the office phone from a saved address arrive in the right fields of the remote update. Second, a non-guest's profile address appears first with id -2, and a guest gets none.